The spawn command reads the configured cooldown twice in each of its two branches: once into the shared countdown field and again into a separate local that only decides whether to teleport at once. Having two copies of the same setting is redundant and risks the "cooldown of 0" check drifting from the value the countdown actually uses. The zero-cooldown decision should rest on the same cooldown value that drives the delay, with behaviour unchanged.

Right now, in both the permission-checked branch and the unchecked branch of the spawn handler, I assign countdown from Integer.valueOf(config.getString(cooldown)) and then, two lines later, parse the same config string again into a local int cnumber. The only use of cnumber is the "if (cnumber == 0)" test that teleports immediately without scheduling a task. Between those points the code sets jug and checks the bypass permission along with the nocooldownstaff option. In the unchecked branch, nothing I can see in that stretch touches countdown. In the first branch part of the code between the two points isn't in front of me, so I should confirm countdown isn't changed there before relying on it. If it isn't, countdown still holds the parsed value when the zero check runs, and I can drop cnumber and test countdown == 0 directly.

I'm not keeping a local copy for safety. countdown is a field that the scheduled task probably decrements, so it has to be read before any task starts. The zero check sits ahead of any scheduling in this method, and that makes reading the field fine. A non-numeric cooldown still throws at the first parse, the same as before. A test should show that a cooldown of "0" teleports at once with the teleporting message, and that a positive value still goes through the delayed path, in both branches.